When a user confirms the cell-check dialog, the listener still decides from the old user entity's cell id and calls the old cell handler. It should decide from the saved room of the current user info. With a room, it goes on to the per-fee check. Without one, it still opens cell selection.

Today CellCheckClickListener.onClick dismisses the dialog, then reads baseActivity.getUserEntity().getCellId(). If that id is non-empty and not "0", it calls baseActivity.handleSelectedCell(). Otherwise it starts SelectCellActivity. The rest of the project now stores the chosen village, building, unit and room in the "user_info" preferences, so the old entity's cell id is probably stale or no longer kept. The listener should read getUserInfo().getRoomId() instead, keeping the same empty-or-"0" test. When a room is set, it should call checkPerFeeTask(), which probably replaces handleSelectedCell on the activity.

I keep the dismiss call and the fallback to SelectCellActivity exactly as they are. I read the room id, not the village id, because a chosen village without a room should still send the user to pick one. I still need to confirm that baseActivity exposes getUserInfo() and checkPerFeeTask(). A test should cover three cases: a saved room id leads to the fee check, and an empty id or "0" leads to SelectCellActivity.